The binder that hands out pay channels and starts order and card payments is named SdkBinder. That name says nothing about its job, and it is easy to confuse with the other binders the service holds. It should be renamed for the payment role it plays, and every caller and test should follow.

SdkBinder is the binder QuavotorSdkService creates for payments. It sits beside UserServiceBinder, QuavotorSdkBinder, SupportBinder and ActivationBinder, so a generic name stands out as wrong. It exposes the static getChannels, which reads pay types off the access token, along with payOrder and notifyFailure. I am renaming the class to PaymentBinder rather than adding an alias or wrapper, because a straight rename leaves no second name around. While I am in getChannels I will also give its locals plain names. Behaviour must not change: getChannels still returns null with no access token, an empty array when pay types are null or empty, and the listed channels otherwise.

Every reference has to move with the class. That covers the service field and its construction, the activity's payService field, the cast in PaymentServiceConnection, and the constructors and notifyFailure calls in PayOrderTask and PayCardTask. In PaymentTest, the import and the early showPayTypes call switch to PaymentBinder. The test should keep checking that channels handed over before the page has its view still show up afterwards, for example "*支付宝".